When a user signs out in the Samsung account app while the football app is open, or while it sits behind another app, the General settings page should show the sync as off when the user comes back. Today, after a pause the sync switch stays stale unless the sync can run. The sign-out tests also need to cover leaving the app and returning to it.

JobSupport.start(...) builds MainActivity through Robolectric, calls setup(), and keeps only the activity, so the ActivityController is dropped. A test that wants the activity to go behind another app and come back needs to pause, stop, restart and resume it. Without the controller it cannot drive that lifecycle. Building a second controller around the same activity is not an option either. So I keep the controller from the latest start in a static field and expose it through a static accessor, started(). Tests probably run one at a time, so holding only the last one seems enough, and each start overwrites it.

The sign-out test is being split into a helper, signedInAndSynced(), plus separate cases for the open app and the backgrounded app. The backgrounded case can call started() to pause and resume. GeneralSettingsFragment also needs to call initCloudSettingsHandler() whatever canSync is, because otherwise the switch rebinds after a pause only when canSync emits true. The test should check that the switch ends up unchecked after the app resumes.